The internal core package has been reorganized around a single HTTP engine that Http, Webform and the other HTTP-based components share. Webform still refers to the old core types for its startup call and for reading the firewall, From, URL, User and LocalFile properties, so it no longer lines up with the engine it actually wraps and will not build against the reorganized core. Webform needs to compile and behave exactly as before, with every public getter returning the same engine fields. Http has already been brought over the same way.

Today Webform holds an `engine` that it creates as a WebformEngine. Its getters reach into that engine by casting it to whichever core class declares the field. The firewall getters (data, host, password, port, type, user) cast to FirewallClient. `getFrom`, `getURL` and `getUser` cast to HttpClientBase, and `getLocalFile` casts to FileTransferBase. The constructor's first action is `CoreSetup.initialize(49)`. The setters already go through engine methods and wrap SslException in TelteTixException, so they are not part of this problem.

The core has been restructured. WebformEngine now extends HttpCore, which is the general HTTP/1.x client and itself extends ProtocolConnection. HttpCore declares the public `from`, `url` and `user` fields that Webform reads. Http has already been moved over: its startup call goes to LicenseManager, and its casts point at ProtocolConnection, SslConfigBase and TcpControl. Webform's old type names no longer describe the hierarchy its engine sits in, so the casts have to follow the new names. What the package name `$core$teltetix$50$1284` signifies is unclear to me, but it stays the same, so only the class names change.

I want to keep the existing pattern rather than adding typed accessors on WebformEngine. The getters already read public fields through a cast to the declaring class. Http does the same thing now, and keeping the two components alike keeps the wrappers uniform. The fix is therefore a straight substitution. HttpClientBase becomes HttpCore for `from`, `url` and `user`. FileTransferBase becomes ProtocolConnection for `localFile`. FirewallClient becomes TcpControl for the six firewall fields. CoreSetup becomes LicenseManager, and the constructor keeps the same argument of 49. The WebformEventSink, WebformEngine, SslException and SslConfigBase imports already match the new core and stay as they are.

The edge case worth checking is that every cast still succeeds at runtime. The casts to HttpCore and ProtocolConnection are fine, because WebformEngine extends HttpCore and HttpCore extends ProtocolConnection. The TcpControl cast only works if TcpControl is an ancestor of ProtocolConnection. It probably is, since Http's engine is an HttpCore and Http also casts it to TcpControl for the firewall fields, but I still need to confirm it. I also need to confirm that the field names `firewallData`, `firewallHost`, `firewallPassword`, `firewallPort`, `firewallType`, `firewallUser` and `localFile` keep the same spelling and types on those classes. Webform likely has other casts or references outside these getters, for example `initializing` through SslConfigBase, and I should check each one against the new hierarchy.

Beyond Webform, any other wrapper built on the old names (the Webupload and Soap wrappers, going by HttpCore's description) probably needs the same treatment. I should search the project for HttpClientBase, CoreSetup, FirewallClient and FileTransferBase so nothing still refers to them.

A test should construct a Webform and set each firewall property, From, URL, User and LocalFile through its setter. It should then read each value back through the getter and check that it matches, with no ClassCastException. That confirms each cast lands on the class that owns the field. The test should also check that the defaults after construction are unchanged, and that building the component succeeds.